The account dialogs still call shop and play-state helpers in a form those classes no longer offer. The battery-gold OK button builds its shop arguments through a launcher object on ShopActivity. The leave-member dialogs read the user and stage ids through PlayControl getter calls. Both access styles have gone away as the shop and play-control APIs were reshaped across the app, so this file no longer compiles. The dialogs should keep doing exactly what they do now through the current API: open the shop on the battery gold tab, and log leave-popup go and cancel events with the current user and stage ids.

In this factory, the battery-gold dialog's secondary button opens the SHOP_BATTERY route. It builds the arguments through ShopActivity.shopLauncher, calling createArguments with the launcher's koBatteryGoldTab, and then logs the OK analytics event. The leave-member dialog and the later leave-confirm flow both log their go and cancel analytics with PlayControl.getUserId() and PlayControl.getStageId(). The trouble is that these call shapes no longer line up with the classes they use. Other callers, such as PlayCodeFragment, already read PlayControl.userId and PlayControl.stageId as properties. Other screens now get extras through a createArguments on the activity itself, as PickaActivity does with VoteActivity.createArguments.

I will follow those existing patterns and not add glue here. The shop call goes straight to ShopActivity.createArguments and gets its tab index from ShopActivity.getKoBatteryGoldTabIndex(). The PlayControl reads become property access. I will not add local wrappers or keep the old launcher object alive, because the rest of the codebase has already moved and two styles would only drift apart. I should still check that ShopActivity exposes exactly those two members with those names and that they return the same tab index the launcher used to.

Behaviour must not change. OK still opens the shop before it logs and before the forum messages are cleared. The leave go path still logs before showLeaveConfirmDialog and dismisses afterwards. Both cancel buttons still log and dismiss. Any other use of getUserId()/getStageId() or shopLauncher in this file needs the same fix. A test, or a manual check, should confirm three things: the OK button lands on the battery gold tab, the leave analytics carry the same user and stage ids as before, and the module compiles alongside the other files changing with it.